Our ViewModels start their network requests in standalone coroutine scopes. When a screen is closed, those requests keep running and go on to touch LiveData for a ViewModel that has already been cleared. Fetches should stop when their ViewModel is cleared, consistently across every ViewModel in the app.

In AnnualCalendarViewModel, getAnnualCalendars does its work inside CoroutineScope(Dispatchers.IO).launch. That builds a fresh scope on every call, and nothing holds or cancels it. The repository call with ApiService.sessionId!! therefore runs to completion whatever happens to the screen. The follow-up on Main, which fills the list and posts the flag, also runs after onCleared, so the cleared ViewModel and its LiveData are kept alive until the request finishes. The same pattern appears in many other ViewModels, including Dashboard, Homeworks, Classworks, Announcement, Student and Maintenance, and they need the same change.

I plan to launch on viewModelScope and keep Dispatchers.IO as the context. Threading stays the same while cancellation is tied to onCleared. I prefer this to keeping a Job field and cancelling it by hand, because the lifecycle library already handles that. One edge case: in the ViewModels that set isFetchingData, a cancelled launch may probably leave the flag stuck at true unless it is reset in a finally block, so each of those needs a look. A test should check that clearing the ViewModel cancels an in-flight fetch and that no LiveData update follows.